The fragment files bring in several imports under local aliases. Examples are BaseDialogViewModelDI used as BaseBindingDialogFragment, ContextCompat used as ColorCompat or ColorHelper, and DialogClickListener used as FragmentClickListener. The aliases hide the real type names, so a reader has to go back to the import block to learn what a base class or helper is. The same class also goes by different names in different files. I want these files to refer to each imported type by its own name, with no change in behaviour. That makes the code easier to read, search and keep consistent across fragments.

Right now RewardedVideoFragment imports BaseDialogViewModelDI, ContextCompat, DialogClickListener and FragmentEventRef under the aliases BaseBindingDialogFragment, ColorCompat, FragmentClickListener and FragmentCallbackLambda. Only the aliases appear in the body. The class header extends BaseBindingDialogFragment. updateButtonColors calls ColorCompat.getColor for the onlyVideo, audioVideo and audioText containers. The view setup wires FragmentCallbackLambda(this, 1) to the videoAvailable observer and passes FragmentClickListener(this, n) to the buttons.

This works, but the names mislead. FragmentClickListener is really DialogClickListener. FragmentCallbackLambda is really FragmentEventRef, and nothing about it says "lambda". The same ContextCompat is ColorCompat here and ColorHelper in DialogGoPremium. Searching for usages of DialogClickListener or BaseDialogViewModelDI by plain text misses every aliased site. The aliases also clash with each other across files, which makes cross-file reading harder. The fix is to drop every `as` alias and use the real simple names.

One alternative is to keep the aliases but make them the same in every file, say one agreed name for ContextCompat. That still hides the real type and needs a convention kept by hand. Another is to fully qualify names at each call site, but that is noisy for lines already as long as the setBackgroundColor calls. Plain imports are the least surprising choice, and they add nothing new.

The main risk is a name clash. An alias is sometimes there because two imported types share a simple name. Before I drop one, I need to check that nothing else in the file already has that simple name. In this file I don't expect BaseDialogViewModelDI, ContextCompat, DialogClickListener or FragmentEventRef to collide with any other import. Still, I'll confirm the file compiles cleanly, especially around the remaining imports such as InterFragmentCommunicationModel and PlaybackInfo. I also have to rename every occurrence, including the generic supertype in the class header, or the file won't compile. The casts on viewBinding and viewModel and the integer arguments to the listeners stay exactly as they are, and so do the color resources passed to getColor.

The same cleanup goes across the sibling files so the naming is consistent. DialogGoPremium drops the aliases for PremiumUserEvents, BaseDialogViewModelDI and ContextCompat, which includes the goProViewEvent post using PremiumUserEvents.PremiumDialogGoPro. HomeFragmentObserver drops WallpaperHomeBinding for WllpFragmentHomeBinding and ColorCompat for ContextCompat. FavoritesFragment drops BaseBindingFragment, SectionBinding and ColorCompat for BaseFragment, FavoriteListBindingBase and ContextCompat. Other files probably carry similar aliases, so I'll search the project for ` as ` in import lines and handle them the same way, checking each one for real clashes before I remove it.

Since this is purely a rename at compile time, the main proof is that the module builds. The existing behaviour should stay unchanged. A quick test or manual check should confirm that the rewarded-video buttons still turn to the disabled color when showBlur is true and back to the normal color when it is false. It should also confirm that each of the five click targets still sends its own index. If there are UI tests for these dialogs, running them should be enough to confirm nothing changed.